Firebase Analytics item events report the wrong unit price. In both the single-product bundle and the per-item bundles built for a cart, the PRICE parameter holds the same number as VALUE, which is the total for the line. Analytics should show each item's actual unit price. A missing price should be reported as zero.

In the single-product bundle, FirebasePropertyProvider puts `value` into both FirebaseAnalytics.Param.PRICE and Param.VALUE. In the per-item bundles it does the same with `itemValue.toDouble()`. For any quantity above one, VALUE already covers the line total, so PRICE overstates the unit price. Dashboards that divide or aggregate by price will then be off. The unit price is already available: `price` in the single-product path, and `it.price` on each cart item. Both are probably nullable, which is why I use `.orZero()` so a missing price is sent as 0 rather than dropping the parameter.

I could work out the unit price as value divided by quantity. That risks division by zero and would hide any discount built into `value`. Reading the real price field is simpler. VALUE, QUANTITY and the other parameters stay as they are. A test should build a product or cart item with quantity greater than one and check that PRICE equals the unit price while VALUE stays the total. It should also check that a null price gives 0.0.